Our Hilt fragments, including DoubleEnterInfoFragment, run the same "attached to a different activity" guard in onAttach. Each goes through a different project-local StateChecks helper, and the method names differ between them. The guard should use one consistent helper everywhere, with unchanged behaviour and message.

Right now DoubleEnterInfoFragment's onAttach calls checks.StateChecks.checkState. The condition requires that there is no componentContext yet, or that ComponentManager.findActivity on it returns the same activity. The message says Hilt fragments should not be retained. Other fragments do the same guard through preconditions.StateChecks.check or util.StateChecks.checkState. The check is identical apart from ScanFragment calling ComponentManager.unwrapContext instead of findActivity, but the helper behind it is not, so it is harder to be sure every fragment fails the same way. These fragments already depend on Hilt through ComponentManager and FragmentContextWrapper. Using dagger.hilt.internal.Preconditions.checkState means they depend only on Hilt for this guard and not on three local helpers. Keeping one of the local classes would still leave two naming styles to reconcile.

The condition and message text stay exactly as they are, and only the import and call target change. I need to confirm that Preconditions.checkState accepts a boolean and a plain message and throws IllegalStateException, as the old helpers probably did. The message has no format placeholders, so argument formatting should not matter. The fragments that use check have to move to checkState as well. Afterwards the old StateChecks classes may have no callers left, and that still needs a look. A test should pin down three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with this exact message.